Basketball standings should come back from the data repository already in their display order: by rank, with the favourite team first among equals, then by club name. That order is currently produced through an opaque generic mapper and leftover companion wiring, so the table-sorting code is hard to read and hard to trust.

Today getBasketballTable maps the rankings through ListTransformMapper.ENTRIES, and fetchDataById goes through an unclear helper, og.j_2, to chain getPlayers into ResponseMapper. BasketballTableComparator implements the raw Comparator and reads BasketballRepositoryImpl.Companion into a local that is never used. I want the repository to sort with BasketballTableComparator.INSTANCE directly through a plain map with sortedWith, and I want the comparator to declare Comparator<Object>. It still casts both arguments to BasketballTableEntry and null-checks them as "t1" and "t2", so its logic stays as it is. Keeping Object rather than BasketballTableEntry as the type argument leaves the compare(Object, Object) signature alone. Dropping the dead companion local removes the comparator's dependency on the repository implementation.

Alongside this I replace the flatMap helper with an explicit flatMap, and keyForGender reads the flavor from AppConfigHolder.config instead of FlavorConfig. ListTransformMapper is probably unused after this and needs a check. A test should check that entries come back in rank order, that the favourite team goes first when ranks are equal, and that club name breaks any remaining tie.